Our HTTP helper misbehaves in several ways. When the init request gets a non-200 reply, the init listener can fire twice, first with the status code and then again from the cleanup path, so callers may act on the failure twice. Multi-byte characters in longer replies sometimes come out garbled. Connections, response streams and the HttpClient used for the status-code check are never released, so they can leak on repeated calls. I want one callback per request, correctly decoded text, and every network resource released on every exit path.

When the reply code is not 200, the init request method calls paramInterface.zcInitListener with the code and then keeps going. It opens the input stream, which probably throws on an error status, lands in a catch, and the finally block calls the listener again with resCode[0] and msgMessage[0]. The caller gets two callbacks for one request. I will copy the listener into a local, set paramInterface to null so the finally block skips it, fire it once, and return. The return still runs the finally block, so cleanup stays in one place.

The read loop builds a String from each 1024-byte chunk separately. A multi-byte character that straddles a chunk boundary gets split and decoded as junk. I will collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. That keeps the platform default charset the old per-chunk new String used, so single-chunk replies decode exactly as before. Choosing an explicit charset may be better, but that would change behaviour beyond this fix.

For cleanup, the finally block currently only fires the listener. I will close inputStream if it was opened, swallowing and printing any IOException from close, and call disconnect on httpURLConnection when it is non-null. This happens before the listener call. In the status-code method, the HttpClient branch never shuts down its connection manager. I will wrap the execute call in try/finally and call client.getConnectionManager().shutdown(), so the manager is released even when execute throws. The URLConnection branch of that method still needs a look for the same problem.

Tests should pin down several things. A 404 or 500 reply must fire the listener exactly once, with that code. A reply containing multi-byte text longer than 1024 bytes must decode intact. A successful run must still parse head and body as before.